Paged explorer lists can show an ad row only as a prepared view, or as an empty slot. Some list sources hold the loaded native ad object itself and need to put it into a list row that the adapters display once the ad has loaded. This should work alongside the existing row kinds.

Today the DataSource sealed class offers AdsItemView, which wraps an already-built android View and bases equality and hashCode on that view. It also has an empty ad slot that the adapters hide. No row kind carries a NativeAdBase. A loader such as the transaction page source, which has a NativeBannerAd, probably imports DataSource.AdsItem2 and needs that row to exist. I add AdsItem2 as a DataSource<Nothing> subclass holding a nullable NativeAdBase. It follows AdsItemView's pattern. Equality compares the ad, hashCode falls back to 0 for null, and toString names the ad. I use NativeAdBase rather than NativeBannerAd so that any native ad subtype fits. I mark the field @JvmField to match the other classes.

There is an edge case: two rows with a null ad compare equal, which matters for list diffing. The adapters still need a look to check that they bind this row and show it only after the ad has loaded. A test should confirm equality across instances that share an ad, inequality for different ads, and that a null ad gives hashCode 0.